The two-factor authentication screen no longer builds. Its view code refers to layout elements by names that the generated view binding does not expose: the next button, the progress bar and the scroll view. It also calls a keyboard helper method and a tenant-colour accessor under names that do not match the current APIs. The same kind of mismatch affects other login and notification screens. The screen should compile against the real layout IDs and helper APIs and keep working exactly as it does now. Until it does, the login flow cannot be built or shipped.

This view drives the two-factor step. A global layout listener asks a keyboard helper whether the soft keyboard is showing and only writes to the presenter when the value really changes, which stops a refresh loop. In `refresh`, the input is disabled while the presenter is busy. The next button is hidden while busy and is tinted with the tenant's highlight colour when submit is enabled. When submit is disabled it is tinted `textGrey`. The progress bar and logo visibility follow the busy and keyboard state. `onStart` and `onStop` add and remove the keyboard listener on the scroll view's root view tree observer.

The problem is names, not logic. The binding fields `nextButton`, `progressBar` and `scrollView` do not match what view binding generates from this screen's layout IDs. Those fields are probably `twoFactorBtnNext`, `twoFactorProgress` and `twoFactorScrollView`. The keyboard helper's method is probably called `isKeyboardShown`, not `isShown`. The tenant info type probably exposes its colours as a Kotlin property, so the call should read `tenantColors` rather than `getTenantColors()`. Each of these stops compilation.

I could rename the XML IDs to fit the Kotlin code instead. I won't, because the layout IDs are probably referenced elsewhere, such as styles, tests or other layouts. Also, the sibling screens I'm fixing at the same time point their code at layout-derived names like `localloginScrollview`, `magicLinkInputScrollview` and `notificationRecyclerView`. So the convention is clear: the code follows the layouts. Adding alias properties or wrapper helpers would only hide the mismatch. The other screens need the same treatment. Their bindings, property-style accessors, and some short method names whose meaning is unclear get the real API calls, for example `setCancelable`, `setTitle`, `show`, `notifyItemChanged` and `itemCount`. Any other view still using the stale names also needs a look.

Behaviour must stay the same. A null highlight colour still leaves the previous tint in place. The keyboard listener must stay attached to the same root view tree observer so that its add and remove calls remain paired across repeated start/stop cycles. Inverting the visibility of the button or the progress bar must not happen by accident. A test should pin down the following. When busy, the button is gone and the progress bar is visible, and the reverse when idle. When enabled, the button takes the tenant highlight tint, or keeps its current tint if that colour is null. When disabled, the button is tinted grey and is not clickable. Starting and then stopping the view leaves no keyboard listener registered.